The touch and tilt recording is used by more than one remote screen, but each screen's playback code reads the recorded lists and the record/playback flags under its own names. In this screen they are touchX1List, touchY1List, touchX2List, touchY2List, sensorXList and sensorYList, plus replaying, replayOff and recordOff. Another screen uses different names again. That makes it hard to follow or fix replay behaviour in one place. Both screens should read the same recording and the same status flags under one consistent naming. Replay order, the end-of-playback test and button handling must stay exactly as they are.

Right now this handler advances bleRemote.recorder.touchIndex and then reads four touch lists at that index: touchX1List and touchY1List for the first pointer, touchX2List and touchY2List for the second. From them it builds two ACTION_MOVE events with fixed times, 3012857 and 3012940, and passes each to handleTouch. In the sensor branch it advances sensorIndex and reads sensorXList and sensorYList. Playback counts as finished when touchIndex reaches touchX1List.size() - 1 and, if sensorControlEnabled is set, sensorIndex also reaches sensorXList.size() - 1. At that point it flips the recplay and rec images back and sets replaying false, replayOff true, recording false and recordOff true on controlState.

The trouble is the naming, not the behaviour. The other remote's playback handler reads firstXs/moveXs and status.playing/playReady for the same things. A shared recorder with one set of names is being introduced: touchXs, touchYs, secondXs, secondYs, sensorX, sensorY, along with pointerCounts, touchIndex, playIndex and sensorIndex. A shared status class with recording/recordStopped and playingBack/playbackStopped comes with it. I will move this handler onto those names so both handlers read the same way.

I could keep this screen's old field names and add aliases, but that keeps two vocabularies in use, which is the problem I'm fixing. A plain rename is the smaller and clearer step. I'm deliberately not touching the control flow. The index is still incremented before the read. The touch index is still re-read between lookups. The end condition keeps the same comparisons and the same sensorControlEnabled guard. The flag values don't change either: playingBack false, playbackStopped true, recording false, recordStopped true.

Other code has to follow. bleRemote.recorder must become the shared recorder type. controlState must expose playingBack, playbackStopped and recordStopped. The recording side that appends to these lists, and anything that checks replaying, replayOff or recordOff, probably needs the same rename. I'll search for every use of the old names so none are left pointing at fields that no longer exist. The compiler will catch most of them. The indices also need a look: because they are incremented before reading, the recording or start-of-playback code must still reset them to one below the first entry, and that should keep working with the shared class, whose fields start at 0.

For testing, I want to fill a recorder with a known short list of touch pairs and sensor pairs, then drive handleMessage with what = 2 and confirm the sensor coordinates are read in order. I'll check the touch branch the same way: the events passed to handleTouch should carry the first-pointer and then second-pointer coordinates at each index. I also want to check when playback ends. It should finish exactly when touchIndex reaches size - 1, and with sensorControlEnabled set it should wait for the sensor list as well. On finishing, the four status flags should take the values listed above.